In HomeActivity, three loops declare their counter and bound as separate local variables before the loop, then use a `for` with an empty initializer. This reads awkwardly and leaves `i` and `j` visible in the surrounding method body after the loops finish. The loops should be tidied so each counter is scoped to its own loop, with no change in behaviour.

Two of these loops run in background threads and create category buttons from `Cats`. The third counts up to the number of keys in a `JSONObject` built from `json` and sits inside a try block guarded by `!isEmpty`. Each one declares `int i = 0, j = ...` on its own line, followed by `for (; i < j; i++)`. The bound is read once before the loop in all three cases: `Cats.length` for the first two and `jsonobj.length()` for the third. Moving both declarations into the for-initializer keeps that single evaluation, so the iteration count and order stay the same.

Before I do this, I need to check that nothing after each loop in the same block reads `i` or `j`. Once they are scoped to the loop, any such use would stop compiling. Inside the loops, `cid` is still copied from `i` as a final local, so the anonymous classes keep capturing `cid` rather than the loop variable. This is a pure refactor. Existing behaviour, meaning the button count and labels and the section parsing, should stay identical, and a compile plus a quick check of those should confirm it.